The azkar pager screen does not build against the AndroidX fragment and Material libraries. Its pager adapter extends an unclear base class, and the time picker, snackbar, fragment arguments and fragment context are reached through short names that are not the libraries' public API. The tap-to-count handler is also broken. When "next zekr" is on, reaching the required count never advances through the intended check. The vibrate-and-advance setting can never take effect. The screen should compile, show the alarm picker and confirmation, and honour both settings when the count is reached.

Right now the pager activity leans on names that mean nothing against the AndroidX API. AzkarPagerAdapter extends r_2 where it should be a fragment pager adapter. The time picker is opened with Z1, the alarm snackbar with P, and fragment arguments are attached with x1. Inside the page fragment, q() stands where a context is needed and o() where the arguments bundle is read. These are probably the reason the file fails to compile. They also hide what each call is meant to do. I'm replacing them with the documented calls: FragmentStatePagerAdapter as the base, show() on the dialog fragment and the snackbar, setArguments() when building each page, getContext() for vibration, text scale, font asset and MediaPlayer creation, and getArguments() for title, value, description, subNodeSize, iteration, stringIteration and currntPosition. The keys themselves stay as they are.

The counting handler is the real bug. When Settings.nextZekrSwitch is non-null, the code first checks counter != iteration and only then tests counter == iteration && isChecked(). The existing comment already admits that test can never hold, so inside that branch the count just increments. The outer else of that check vibrates and advances whenever counter equals iteration, without looking at the switch. Below that, the "else if" repeats nextZekrSwitch != null. It is only reached when that same value is null, so the vibrate-switch branch is dead code. Every tap then falls to the final else, which vibrates and jumps to the next page.

I'm removing the contradictory counter != iteration wrapper and its else. That lets the existing inner check decide: advance and disable counterImg when the count matches and the switch is checked, otherwise increment. I'm also pointing the second condition at Settings.nextZekrVibrateSwitch, which is clearly what that block reads. I'm leaving the branch bodies as they are rather than restructuring the handler, so the change stays small and easy to review. One thing I still need to check is what happens when the count matches but the switch is unchecked. The handler then falls into the increment path, so I need to look at whether the counter should stop at iteration in that case.

These switches are static fields that Settings assigns in its onCreate, together, from its own layout. Until the settings screen has been opened in this process, both are null. In that case the first branch and the vibrate branch are both skipped, and the final else still vibrates and advances on every tap. Whether that fallback is right is worth a look, but it is not what I'm fixing here. getContext() can return null if the fragment is detached, and several calls dereference it directly. The same goes for getArguments() if a page were ever built without setArguments(). The adapter always sets arguments, so that path is covered. The Log.wtf call on the description keeps its existing comment about null input.

Nothing else in this file needs to move. It already calls Settings.applyTextSize, Settings.applyFont, Settings.getFontPath and TextScale.getScale, which match the helper names the other screens now use. The adapter constructor taking a FragmentManager should still fit the new base class, but I want to confirm that the superclass constructor call still resolves.

For tests, I want a fragment test to confirm each page shows the title, value and position taken from its arguments. The count handler needs cases for nextZekrSwitch checked at counter == iteration (advances, button disabled) and before it (increments). The vibrate switch needs a case where it is checked and nextZekrSwitch is null, to show that branch is now reachable. Both switches null should still fall back to vibrate-and-advance. A simple instrumentation check should cover the alarm button opening the picker and the snackbar appearing after a time is set.